The edit-accident screens pass a bare number 3 to GetApiEngine to pick the request type for the road-condition, state and incident-type list calls. The number hides the intent and is easy to mistype. These calls should name the request type they mean, so the code is readable and consistent.

Today hitRaodNetWorkContitionAPI and hitStateListAPI in EditAccidentForm1, and hitIncidentTypeAPI in EditAccidentForm2, each build a GetApiEngine with the literal 3 as the fourth argument. That argument probably selects how the engine sends the request and parses the reply. Judging from the name I mean to use, 3 means an offline GET that returns a JSON object. A reader cannot tell this from the number. I want a named constant in Const, TYPE_OFF_REQUEST_GET_JSONOBJECT, with the value 3, and I will pass it at these three call sites.

Behaviour must not change. The constant has to keep the same value and type, so GetApiEngine's branching still lands on the same path. I also need to check whether other GetApiEngine calls elsewhere use a bare 3, or other bare numbers, that should get the same treatment. No new test is really needed. The one thing worth confirming is that each of these three lists still loads the same way after the switch.